The firmware-update commands in UsbData build their packets with a hardcoded size of 64 bytes. The packet size should follow the length the USB communication layer already defines, so that update packets always match what that layer expects if its packet size changes.

Today the update routine allocates both g_sUpdata_command and each per-block g_sUpdata_command2 as new byte[64]. The header bytes are then filled in by index. Each block read from the input stream goes into the second array, and the tail it does not fill stays zero. The 64 is a literal that duplicates the packet length the USB layer already holds in UsbComm.MAX_DATA_LENGTH. If that constant ever differs, the update packets silently stop matching the transfer size. So I size both command arrays from UsbComm.MAX_DATA_LENGTH rather than adding another local constant.

I leave file_buffer at 64 bytes. It only holds the header read from the file, not an outgoing packet. The comment about sending "all 64 bytes" on a short read, and how much of each block is read, probably need a look if MAX_DATA_LENGTH is not 64. A test should check that every outgoing command is exactly MAX_DATA_LENGTH long and that the unread tail of a short final block stays zero.